Video frames published from MPEG-TS ingest can carry bytes that are not from their own access unit, which probably shows when a short unit follows a longer one. Each published frame should hold only its own access unit's slice, so tests should cover mixed slice sizes.

In TSHandler, once the NAL buffer is read into `body` and handed to `nalHandler.parse`, the buffer is reset with `compact()`. `compact()` keeps whatever lies between position and limit. I suspect this lets bytes from an earlier, longer unit leak into the next frame. Here every byte has just been read, so nothing needs keeping, and `clear()` is the correct reset. Trimming the slice later would not fix this, because the cause is the buffer state.

The test stream uses the same 400-byte slice for every unit, so the fault stays hidden. TsSource should alternate slice sizes: 400 for even units and 150 for odd ones. TSHandlerTest then expects a length of 150 on the second frame. The ingest IT checks each frame's length against its own unit. The tuned IT removes the second TS packet of a unit's video PES. With 150-byte slices, an odd unit's video PES probably fits in one TS packet, so its second packet would be audio and not video. I will move the broken unit to i == 4, assert that its frame is missing, and expect frames from unit 5 on.